The country screen in the profile settings does not work. It binds to the wrong layout, reads the gender screen's arguments, and never fills a country list, so there is nothing to choose from. It also has no way to save a choice. The screen should show a loading indicator while countries load, then a dropdown of all countries with the user's current country preselected. A button should save the selected country. Focus should land on the dropdown, and back-navigation and toast effects should behave as they do on the gender screen.

Right now CountryFragment binds through a generic `FragmentViewBinding::bind` typed as `SafeBindingWrapper`, and builds `args` from `GenderFragmentArgs`. Both are wrong for this screen. `initViews` is empty, so nothing is wired. The countries collector toggles an `errorViewLayout` overlay (its `root`, `errorTextView` and `loaderAnimationView`) and a `dataListCs` view, but it never hands the loaded countries to any view. Focus requests in `onResume` and on the focus event target a `needFocus` view. So even when `CountriesState.LoadSuccessfully` arrives, the user sees an empty list and has no save action.

I want the fragment to use the real `FragmentCountryBinding` and `CountryFragmentArgs`, the same way GenderFragment now binds with `FragmentGenderBinding::bind`. The country layout has a dropdown `btnCountry`, a progress bar `pbCountries` and a save button `btnSetNewCountry`. On success I map each country to a `DropDownItemUI` with its title and id. An item is marked selected when its id equals `args.currentCountryId`, so the current country comes preselected. This mirrors what GenderFragment does with its two fixed items. The save button reads `btnCountry.getCurrentElementId()` and passes it to `settings2ViewModel.saveCountry` as a string. I still need to confirm in the view model that `saveCountry` expects the id in that form.

I considered keeping the error overlay. The country layout I'm binding doesn't carry that include, so I'm dropping it. Visibility becomes two rules: `pbCountries` shows only for Loading, and `btnCountry` shows only for LoadSuccessfully. In the Error state both are hidden and the branch only logs "state is NOT LoadSuccessfully". That is a real gap, because nothing tells the user why the screen is blank. It deserves a follow-up rather than a fake error view wired to missing ids. The state, destination and effect types are referenced by the unusual names `CountriesState$Loading`, `SettingsDestinations$EditText` and `ProfileDataEffect$NavigateBack`. The sibling fragments use the same names, so I keep them consistent, though why they are named that way is unclear to me.

`setObservers` now takes a plain `LifecycleOwner`, matching GenderFragment, EditingPhoneFragment and ChildPasswordManagementFragment, so BaseFragment's signature probably needs the same change. Logging moves from `Timber.d` to the project's `d` helper, as the other fragments do. `profileDataEffect` is collected with a null guard before `handleEffect`, which suggests the flow can emit null. The when-branches still route NavigateBack to `navigateBack()` and ShowToast to `showToastLong`, and ignore everything else.

Focus moves to `btnCountry` in three places: in `onResume`, on the EditText focus event, and after a successful load. The `onResume` guard stays as it is: it skips `fetchCountries()` when the state is already LoadSuccessfully or Loading. That means returning to the screen doesn't refetch, but an Error state retries. One edge to check is that `setList` runs on every emission of LoadSuccessfully. Since `countries` hands its current value to the new collector when the view is recreated, the list is rebuilt from `args` each time. That keeps the preselection correct, but it will discard any unsaved selection the user made earlier.

A test should pin down four things. First, for a LoadSuccessfully state with several countries, the dropdown receives one item per country and only the one matching `currentCountryId` is selected. Second, Loading shows `pbCountries` and hides `btnCountry`, and Error hides both. Third, clicking save calls `saveCountry` with the selected id as a string. Fourth, `onResume` calls `fetchCountries` only when the state is neither Loading nor LoadSuccessfully.